The course-question screens (asking a question, viewing a question's detail, choosing a question) and the "my agreements" screen can't be opened through the app's router today. The app route group only registers the common, gesture-lock and login user screens, so navigating to these paths finds nothing. Register these activities under their app route paths so that course Q&A and the agreements list open from anywhere in the app. Without that, users can't post or view course questions or review their signed agreements.

The app route group's loadInto puts only three user activities into the atlas: CommonActivity, GestureLockActivity and LoginActivity. The course-question host activities under com.quamemex.fq.main.video.activity exist, and ARouterUtils probably navigates to them by path, but with no atlas entry the router has nothing to resolve. MyAllAgreementsActivity is the agreements host, and it now fills its layout with MyAllAgreementsFragmentNew. It needs a route as well.

I'm adding four ACTIVITY entries, all in the "app" group, each built the same way as the existing ones (no extras, priority -1, default flags). Three of them live under /app/video/activity/: CourseAskPostActivity, CourseAskDetailActivity and CourseAskChoiceActivity. MyAllAgreementsActivity goes under /app/ui/video/activity/, which matches the path written in its class comment. The paths are inconsistent: the agreements one has a "ui" segment and the ask ones don't. That's fine as long as callers use the exact strings, so I'll keep each path identical to what its caller and class comment use rather than tidy them.

The question screens take an "askBean" route parameter. Registering the route alone isn't enough for that, so each of them also gets an Autowired injector that reads the serializable extra, and CourseAskPostActivity passes its askBean into CourseAskPostFragment. The ft_main group gets its account-deletion and safety-setting routes in the same pass.

A Robolectric test should open each of these paths through the router and check that the right activity starts. For the post screen it should also check that the askBean it was handed arrives intact.